The country section of the room list still depends on a page view model that only this screen uses to coordinate nested scrolling between the page and its tabs. It is also written against names that the shared list and pager code, the room list view model and the room list item no longer use. Other list pages with tabs need the same coordination. The country section should use one shared, general mechanism for it, and it should build again against the current adapter, binder and item API. What users see must not change: tab layout, the "all" page and the more button.

Today the binder's ViewHolder gets two view models from the host fragment. It gets a CountryPageViewModel through CountryPageViewModelFactory, and it gets RoomListViewModel2 through RoomViewModelFactory. It calls bindRoot on the page model with the holder's root view, and it observes countryListLiveData on the room list model. Its pager is a CountryPagerAdapter built on BaseFragmentPagerAdapter. Its binding entry point overrides bindViewHolder, and bindData reads countryCodes from CountryRoomListItem. Once the page model is generalised and the other classes are renamed, all of these references are stale, and this file stops compiling.

The page model only holds the view that hosts the tabs and the list of the tab on screen. Nothing about that is country-specific. So I am replacing it with a general NestedScrollViewModel, with its own factory, that any list page with tabs can share. It exposes bindRoot and setScrollingView and clears both views in onCleared. I could keep a country-named subclass or a type alias for this screen, but that would keep two names for one concept. The old factory is only a thin wrapper that calls a constructor, so switching to the new factory directly is simpler. The ViewModelProvider call stays scoped to attachFragment, so every holder this binder creates still shares the same instances, as the existing comment says.

There is a scoping catch. ViewModelProvider keys instances by class. If the tab fragments or the host fragment still ask for the old page model, they get a different instance from the one this holder fills through bindRoot, and nested scrolling silently breaks. Any place that calls setScrollingView or reads rootView therefore has to move to NestedScrollViewModel in the same step. I still need to check those call sites. Similarly, RoomListViewModel must expose countryListLiveData as RoomListViewModel2 did. BasePageAdapter needs to give CountryPagerAdapter what it relies on from its base class. The binder base must now declare onBindViewHolder, and CountryRoomListItem must expose countries as a list of strings that supports subList and toList. I think the rest are pure renames, but I will confirm each one rather than assume it.

The branching in bindData keeps its current behaviour. With one country or none, the tab layout and more button are hidden and a single "all" page with an empty code is shown. Otherwise, if no country is selected, the tabs take at most the first five entries from the item, and allCountryCodes is copied from the whole list. I am not changing the logic that places previously picked countries after the first tab, so the existing note about a picked code appearing twice still applies. Because of the five-tab cap, the tabs keep at most five codes from the item even when it holds more, and allCountryCodes keeps them all.

Also, onCleared now clears both stored views. So once the host fragment's view models are cleared, nothing in the page model holds the tabs host or the tab lists. The observer on countryListLiveData stays tied to attachFragment's viewLifecycleOwner.

Tests should check three things. First, two holders from the same binder and fragment get the same NestedScrollViewModel instance, and after binding its rootView is the holder's root. Second, an item with zero or one country hides the tab layout and more button and shows exactly one page with the empty code. Third, an item with more than five countries produces at most five tabs from the item, while allCountryCodes holds the full list. A unit test of NestedScrollViewModel should confirm that onCleared resets both views to null.